On the More tab, the pre-draw listeners on the ID label and the profile photo stay attached whenever their one-time width flag is not set. They then run again on every later frame for as long as the view lives. Separately, refreshing the tab crashes with a null pointer if the user's profile is not yet available when the header image is drawn. Each listener should run once, and the tab should refresh cleanly without a profile.

Right now the pre-draw listeners on elraniaId and profilePhoto call removeOnPreDrawListener(this) only inside the branch where they consume their flag and update profileName's max width. If that branch is skipped on the first pre-draw, nothing detaches the listener. It is then called before every draw, re-checking a condition that will probably never come true, which wastes work for the life of the view. The fix is to move the removal out of the branch so it always runs on the first callback. The width work and the return true stay as they are. I also need to update the comment, which currently says the listener detaches only after consuming its flag. The edge case is a flag that is false on the first pass: that max-width update is then lost. The existing comment already says the max width is final only after both listeners have fired, so each should fire once. Still, it's worth a look at where those flags are set, to confirm they are ready before the first draw.

Later, after updateConferenceViews(), the code calls MyProfileManager.getMyProfile() twice without checking it. It reads getUserID() and getFullName() from it, so a null profile crashes. I'll wrap the displayHeadImageWithName call in a null check and skip the head image when there is no profile. A test should check that each listener is removed after exactly one pre-draw whatever its flag, and that the refresh survives a null profile.